When the server's reply to the execution-case list request cannot be parsed, the "数据请求中..." loading dialog never closes. The pull-to-refresh and load-more indicators also stay stuck, so the screen looks frozen. These should close so the user can carry on or retry.

In getZxajList I open mWeiboDialog before the request. httpResponse parses the JSON inside a try block and hands the result to setList, which closes the dialog. The session-expired branch also closes it. When a JSONException is thrown, though, the catch only prints the stack trace. The dialog stays up, and ptrClassicFrameLayout never hears that the refresh or load-more has finished.

I'll do the cleanup directly in that catch: close the dialog, call refreshComplete, and call loadMoreComplete(true), the same way the rest of the list flow probably finishes a load. I don't want to route through setList with an empty list, because that could clear or change what is already on screen. The comment above getZxajList needs to list this new closing path too. A test should feed in malformed JSON and check that the dialog is gone and both PTR indicators have stopped, while valid replies still go through setList as before.